When MainActivity is recreated from saved state, for example after a configuration change or after the process is restored, it loses track of the fragments the FragmentManager has already restored. Switching tabs can then stack duplicate fragments or show the wrong one. The activity should keep using the restored fragments and know which one is visible.

Right now onCreate sets the navigator and then calls viewModel.switchPlaying(). It does not look at savedInstanceState. The fields playFragment, controlFragment, aloudFragment, settingFragment and current start out null after recreation, even though fragmentManager has already brought back the instances that were added before. Switching logic that checks those fields for null probably creates and adds fresh fragments next to the restored ones, so two copies overlap or the hidden state goes wrong.

Before switchPlaying runs, and only when savedInstanceState is non-null, I'll walk fragmentManager.getFragments() and match each one by type to its field. Matching by instanceof avoids depending on tags, which the add calls may not set. Any fragment that is not one of these four types gets skipped, so it can't become current. The one that is not hidden becomes current. A test should recreate the activity and check that there is exactly one instance of each fragment type and that the visible fragment is still the same one.